The SyleVio list watch use case no longer builds against the paging base class and capture-list query APIs it depends on. Those APIs were reworked: the query call now takes the sort type and an optional page, and list updates go through a different method name. Update this use case so the SyleVio list keeps paging and reacting to live capture and message events as it does today.

Today SyleVioListWatchUseCaseImpl calls captureListRepository.queryByRange<Capture>(sortType) for the first page and queryByRange<Capture>(sortType, nextPage) for later ones. It also rewrites the loaded list through updateItems when captureRepository emits a capture or a message change. The shared PagingResourceFlow and query types are being reshaped across the codebase. Other use cases now pass query arguments positionally and the contract types are tightened, and the generic, overloaded queryByRange and updateItems no longer line up with what this class expects. So I call queryByRange(sortType, null) for the first page and pass nextPage directly for later ones, without the type argument. I also swap updateItems for mapData in both collectors.

The paging logic should not change. The first call still gives next key 2 on a non-empty result and null on an empty one. Later pages still base the next key on the raw result, before hidden channels are removed, so a page whose items are all hidden still leads to another fetch. The collectors still run in the given scope through CoroutineUtils.addCapture and filterByKeyword. I also update the setup comment to say mapData. A test should check that the first fetch passes a null page, that an empty first page stops paging, and that a capture event reaches the current list through mapData.